The channel-subscribed event reader is defined in this file next to the unsubscribed one, while the event-parsing code is being reorganised so that each event is read in one predictable place. It should have a single definition, with this file pointing readers to where it lives, and parsing behaviour unchanged.

Today `asChannelSubscribedEvent` is a getter on JSONObject wrapped in `capturingTextOnExceptions`. It returns a nullable `ChannelSubscribedEvent`. It reads `_id` and `type` from the `channel` object, and `sessionId` from the top level, not from `channel`. I remove it here and keep `asChannelUnsubscribedEvent` exactly as it is. I also extend the file's doc comment to say that the subscribed event is read in ChannelSubscribedEventKt.kt. Someone who opens this file looking for it then knows where to go. I move the getter rather than leave a copy here, because two top-level extension properties with the same receiver and name in one package would conflict.

I still need to check that the relocated getter keeps the same nullable type, the same `capturingTextOnExceptions` wrapping, and the top-level `sessionId` lookup. I also need to check that callers resolve it through the same package or an updated import. A test should pin down two things. First, `sessionId` comes from the top level even when `channel` has its own. Second, a payload missing `channel`, `_id`, `type` or `sessionId` goes through `capturingTextOnExceptions` and does not escape the getter.